The cook list paging test drives the list by hand today. It jumps the selection to the last row, waits for it to show, and then calls the scroll listener's idle callback directly. That proves little about what a user's fling does, and it repeats fiddly code across tests. The test should page by scrolling the list to its end the way a finger would, through the shared test host, so the check means something. The popup lookup must also follow the host's current API.

In the cook tab test I now call setSelection on lv_shangjia and wait for getLastVisiblePosition to reach the end. Then I fetch the OnScrollListener through the shadow and call onScrollStateChanged with SCROLL_STATE_IDLE by hand. This skips the real scroll path, so a listener that only reacts to actual scrolling could be broken and the test would still pass. HomeTest has its own hand-written touch drag for the same job. So I am moving this into Host. Its new scroll method flings the list, or the first list or scroll view inside it, until it can no longer scroll down or 20 flings are done, idling the main looper between flings. With that, the test only calls host.scroll("lv_shangjia"), and the AbsListView import goes.

The existing wait stays: the count grows past StubServer.PAGE_SIZE and no dialog shows. Then I assert the full count and each row against server.cooks. Host.popup() becomes an instance method, so the calendar check has to call host.popup(). ChaffyTest and HomeTest need the same change.